Local variable names in the selection dialogs and the screens that show warehouse details, such as the floor picker's tap handler, are vague. Examples are mF, mLists, iv1/iv2 and getData. They make the toggle and selection logic harder to read and review. Rename them to descriptive names without changing behaviour.

In the floor dialog's OnItemClick, the tapped item is held in mF. The handler checks whether selectList contains it. If it does, the handler removes it. Otherwise it adds it, but only when non-null, since a null mData yields null. The "m" prefix reads like a member field, yet this is a local. That is misleading next to real members like mData and selectList. I rename it to floor and update the comments that mention it. The contains/remove logic stays as it is, because it relies on Floor equality and the rename does not touch it.

The same naming problem shows up elsewhere, so I handle it together. In EditStoreActivity, mLists becomes ids and the yes/no icons iv1/iv2 become ivYes/ivNo. In TotalCloudInfoActivity, getData becomes info and ite becomes item. These are pure renames of locals and parameters, so no test should change. Existing toggle behaviour, where tapping twice deselects and a null item is ignored, should still pass unchanged.